The level meters use only the first two bytes of each Visualizer capture, yet the capture size is left at its default. We want the meters to request no more audio data than they read. The visualizer should also be reachable from tests so they can drive the meter data.

DataListenerRegistry creates a Visualizer on session 0 the first time one is needed. It sets itself as the data capture listener at half the maximum capture rate, with waveform capture off and FFT capture on. Then it enables the visualizer. The capture size is never set, so every FFT callback delivers a buffer at the default size. The meters downstream look only at the first two bytes, so the rest of each buffer is wasted work at that rate. I'll call setCaptureSize(128) right after construction. It has to come before setEnabled(true), because a capture size can only be changed while the visualizer is disabled. If the call throws, the existing RuntimeException catch already handles it.

The new Robolectric player test uses ShadowVisualizer to push meter data. To reach the instance it needs the field, so I'm making visualizer public and not adding an accessor. Tests should check that FFT bytes fed through the shadow reach the meters.